In the channel parameters panel, the conductivity field acts differently from the other parameter fields. Disabling the panel leaves it editable. Typing in it does not refresh the save and undo state until some other event happens. Conductivity should be disabled and enabled together with the rest of the panel, and edits to it should update save and undo immediately, as other fields do.

Right now conductivityText is built in createConductivityDetails with only a ConductivityParameterListener. It is deliberately kept out of parameterFields, because that map holds only fields that report through parameterChangeListener. setEnabled walks parameterFields, so the conductivity field is never touched when the panel is enabled or disabled. And since parameterChangeListener is not attached, editing conductivity does not trigger the save and undo refresh. The existing comments in createConductivityDetails and on parameterFields say exactly this.

I want to keep conductivity out of parameterFields. It ignores the factory role and has its own listener, so adding it to the map could pull it into whatever else iterates that map. Instead I handle it on its own in setEnabled, guarded by WidgetUtilities.isAccessible, because the field is only created when requiresConductivityParameter() is true and may be null or disposed. I also pass parameterChangeListener as an extra listener to RBRText.get, which probably accepts several listeners; I still need to confirm that overload exists. I update both comments to match. Tests should check that setEnabled(false) disables the conductivity field, that nothing fails when conductivity is absent, and that editing conductivity fires parameterChangeListener.